When a rider adds a ticket by code from the web tickets page, the code is never saved, so the ticket does not appear among their tickets and the page still shows the old list. A failed Google Pay purchase also never tells the page it failed. Both should be fixed.

The add-ticket screen only hands the trimmed code back as its result and finishes. Nothing records it with the backend. WebTicketsActivity starts that screen with ADD_TICKET_REQUEST_CODE, but it never reacts when the screen returns, so the web page keeps showing what it loaded before. The add screen should send the code to the backend and only return RESULT_OK once the backend accepts it. WebTicketsActivity then overrides onActivityResult and calls webView.reload() for that request code on RESULT_OK. Reloading means the page fetches the rider's tickets again, which is simpler than pushing the code into the page through a script. A cancelled add does nothing.

In the Google Pay failure branch, the error dialog is shown but the page is never told. I add sendPurchaseResult(false) after the dialog is chosen, so the page can leave its waiting state. Tests should check the false result with the regular error dialog, and exactly one reload after a successful add.